The fixed-point coordinate class in com.welrira.datamodel has a name, FixedPoint2, that says nothing about what it holds. The trailing "2" gives no hint that the class is a geographic location stored in fixed-point form. It is used widely: in the POI report form, the map view, route planning caching, nearby car park lookups, route history and point list building. Call sites read poorly as a result. The class should get a name that says it is a fixed-point location. Every use should follow the new name, and behaviour should not change.

In this form, the class is used in four places. It builds a DataModelRequestJob when the address is empty and nothing is loading. It also fills locationLabel with getDescription() from the initial current location, from an updated currentLocation when one is not null, and from the result of the REQUEST_CODE_CHOOSE_LOCATION activity. Each of these goes through the static fromLocation on a waypoint's getLocation(). The only problem is the name: "FixedPoint2" hides that the value is a location.

I'm doing a straight rename to FixedPointLocation rather than adding an alias or a deprecated subclass. A subclass would leave two names for one type. It would also make equality checks harder, and those matter here: RoutePlanCache keys its maps on PlanKey.region, and PointListItemFactory calls Set.contains on these values. The static factories fromLocation and fromKey, and the getDescription method, keep their names. The call sites then only change the type token, and the logic stays as it is.

Other places need updating in the same pass. In this form that means the import and the four fromLocation calls. MapViewActivity, NearbyCarParksRequester, PointListItemFactory (including the Set<FixedPointLocation> parameter), RouteHistoryManager and RoutePlanCache also need it. Fields typed as the old class, such as LocationInfo.location, probably need the rename in the files that declare them, and anything else across the project still needs a search. The compiler will catch every reference I miss. For tests, I want to confirm that fromLocation/getDescription produce the same label text as before, and that equality and hashing still behave as before, so cache keys keep matching.